The activity code across the app is cluttered with small lint warnings. These include redundant casts on view lookups, variables declared far from where they are first assigned, duplicated calls, and statics reached through an instance. The code should be tidied so lint runs clean and it reads more simply, with no change in behaviour.

In the EMF activity, onCreate fetches analogBtn, digitalBtn, graphBtn and calibBtn with explicit (ImageView) casts, and fetches scroll with a (ScrollView) cast. findViewById is generic on the API levels the project probably compiles against, so it infers the type from the field it is assigned to. The casts add nothing but warnings. I could keep them for readability, but the field declarations already carry the type. Dropping the casts keeps the semantics: if the layout id held the wrong view type, a ClassCastException would still occur at the assignment. The interstitial setup and the Timer that posts to runOnUiThread are left as they are.

The same cleanup applies to the sibling activities. Analog, Graph, Caliberationn and Digital get the same redundant-cast removal. Declarations of magnitude and magLong are merged with their first assignment. Color.parseColor("#ffffff") becomes Color.WHITE. The duplicate setText in Digital goes. SENSOR_DELAY_NORMAL is referenced through SensorManager instead of the instance. There is no behaviour to test beyond the screens still inflating and binding their views without crashing.